NeedHelpActivity still points at the old API client package, its old request method and the old session getter. Screens across the app now share one network client and one set of session accessors. This screen should do the same so it builds and behaves like the others.

NeedHelpActivity imports ApiClient from the api package. It submits the login-issue request, marked with the action "loginissue", through ApiClient.sendRequest. It reads the device id from UserSession.getDeviceId. Other screens are moving to ApiClient in the network package, which offers a single send method. They also read the device value through getDeviceToken. While this screen keeps the old names it either fails to compile or keeps depending on a client the rest of the app has left. So I change the import, replace the call with ApiClient.send, and read the value through getDeviceToken. The params, the callback object and the null check that leaves deviceId at its default stay the same.

I keep the change to renames only and leave the request logic alone. The risk is that send or getDeviceToken behaves differently from the old methods, which I should still check in the network client and in UserSession. A test should pin down that the login-issue request still carries action "loginissue" and the session's device value. It should also check that deviceId stays null when the session returns null.